The store info page creates a new location service every time location permission is granted, which registers the listener again. It never stops or releases that service when the page closes. Location should be reused across grants and released when the activity is destroyed, so it stops running and no longer holds the page.

At present `startLocation` runs after each permission grant and builds a new `LocationServiceUtil`. It registers `mListener` on that instance and calls `start()`. When the grant repeats, the previous instance is overwritten without being stopped, so it may keep delivering updates. There is also no `onDestroy` handling, which means the last instance keeps running after the activity is gone and probably keeps a reference to it. The fix is to create and register only when `mLocationService` is null, and otherwise call `start()` on the existing instance. I considered stopping and recreating on each grant, but reusing one instance is simpler and avoids duplicate registration.

I'll add an `onDestroy` that calls `stop()` and `destroyLocation()` when the service exists, then calls `super.onDestroy()`. The null check covers the case where permission was never granted. I still need to check that `start()` can safely be called again on an instance that is already started. A test should grant permission twice and confirm that only one instance exists and the listener is registered once. It should also destroy the activity and confirm that stop and destroy are invoked.